The builder that makes per-event notification preferences calls one-letter methods such as d, c and a on preferences, categories and the screen. It is unclear what these do, and they probably do not match the preference library's public API. Each event preference should get its key, title, layout and summary through the library's real calls, and be grouped under titled categories on the screen.

Today createPreference calls d with the preference key, c with the type's title, a with R.layout.custom_preference and a again with the type's description. createCategory calls c with the group title and d on the screen, and the grouping loop calls d on a category. The name a is overloaded, so I have to map each call by its argument. The layout id means setLayoutResource and the description means setSummary. d takes a string on a preference, which is setKey, but takes a preference on a group, which is addPreference. I keep setEventType and the categories map, including the check that creates a category only once per group title, exactly as they are.

The same renaming is going on across the project: SettingsActivity, PreferenceHelp, CoordinatePreference and EventFilterSettings. Other callers of these preference objects still need a look. A test should build the preferences for a few event types and check each one's key, title, summary and layout resource. It should also check that each category has the right title, sits on the screen, and holds its group's preferences.